On the home page, when a network request fails, nothing happens: the user sees no message and has no idea why content didn't load. The error message returned by the server or client should be shown to the user briefly.

In HomePagePresenter, four request callbacks implement onFail(int _errCode, String _errMsg) with empty bodies, so every failure is swallowed silently. The success paths presumably update the IHomePageView, but on failure the view stays as it was and the user gets no feedback. The callbacks already receive a readable _errMsg, so the simplest useful fix is to surface that text with ToastUtils.showShort in each of the four handlers.

I could add an error method to IHomePageView and let the view decide how to render failures. That is cleaner, but it widens the interface and touches every implementer. A short toast from the presenter keeps the change local to this file, and ToastUtils is probably already usable here. _errCode stays unused for now. One edge case is _errMsg being null or empty. How ToastUtils handles that still needs a look. A check should confirm that each failing request shows its message once and that success paths are unchanged.